The gallery screens call the shared helpers (image cache, analytics, compat, ad loader, feature flags, navigation, item-click listener) by names that differ from gallery to gallery and often say little about what they do. One gallery's `track` is another's `logEvent`, and the feature check `isEnabled()` has to be negated to mean "wallpaper allowed". The permission dialog is built through single-letter calls that are hard to read. This gallery should use the same clear, descriptive helper names as the other galleries, so they all build against one API. What the app does must not change.

This gallery activity talks to several shared helpers through short, vague names. The thumbnail adapter fetches images with `imageCache.getDrawable(path, callback)`. The view holder's click handler reports its position through `listener.onPhotoSelected(i)`. Analytics goes through `AnalyticsTracker.track`, ads through `AdLoader.load`, and parent navigation through `helper.isReachable`. The wallpaper path relies on `CompatHelper.isAvailable`, `canOpenFallback` and `openFallback`. The permission rationale dialog is built with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`, and it is unclear what each of those calls does.

The other galleries are moving to a single set of names for the same operations. `Gallery93602` used `logEvent`, `supportsSetAs` and `onItemClick`. `Gallery104324` used `onPhotoClick` and `BitmapCache.get`. `Gallery111343` used `isLiteBuild`. They all now use `trackEvent`, `isSetAsSupported`, `openDetail`, `loadDrawable`, `hasWallpaperFallback`/`showWallpaperFallback` and `FeatureFlags.isWallpaperDisabled`. If this file keeps the old names, it will stop compiling once the helpers are renamed. So the task is to bring its call sites in line, plus `AdLoader.loadAd` and `helper.isParentReachable`. I am renaming call sites, not wrapping the old names in adapters, because keeping two names for one operation is the inconsistency I'm trying to remove.

The renamed listener method matters in two places. The view holder calls it, and the activity overrides it with `@Override public final void`. Both must become `openDetail` together, or the override no longer matches the listener interface. The position passed in stays the raw `getAdapterPosition()` value, exactly as now.

The feature flag is the place where I could easily flip behaviour by accident. Today `canSetWallpaper` becomes true when `!FeatureFlags.isEnabled()`, and the comment says wallpaper is offered "only when FeatureFlags reports disabled". That reads backwards. With `isWallpaperDisabled()` the same negation reads naturally: wallpaper is offered when it is not disabled. I'll keep the `if (!…) flag = true` structure and reword the comment to match. This only keeps the old polarity if the renamed method answers the same question the old one did. `Gallery104324` negates it in the same way, but I still want to confirm this in the helper itself.

The dialog rewrite needs care too. I'm replacing the unclear builder calls with `AlertDialog.Builder` and `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. The same listener still handles both buttons, and the method still returns true. I need to check that the ok/cancel labels match what the old calls produced, so the dialog text stays the same. The below-API-9 check keeps its shape (`SDK_INT < 9 && !CompatHelper.isSetAsSupported()`). The order when the chooser fails also stays: try the compat fallback first, and only then set the wallpaper directly from the asset stream.

Tests should pin down four behaviours:
- A thumbnail click calls `openDetail` with the adapter position.
- `canSetWallpaper` is true exactly when `isWallpaperDisabled()` returns false.
- When starting the chooser throws `ActivityNotFoundException` and `hasWallpaperFallback()` is true, `showWallpaperFallback` is called and the method returns before `WallpaperManager` is used.
- The analytics calls still send the same category, action and asset-path arguments.

A compile check across every gallery that implements the item-click listener will catch any override that still uses an old name.